When the permission request on the splash screen is interrupted, startup stalls because the result handler stops there. Also, a stored PhoneState of true from an earlier run survives a later denial. Startup should always continue with whatever is granted now, and PhoneState should reflect the current grant.

Right now onRequestPermissionsResult returns early when the permissions array is empty. That is the interrupted-request case, so waitForOaid is never reached and the splash screen probably hangs. For request code 1315, the handler checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and writes PhoneState true only when it is granted. It never writes false, so a true value from an earlier run stays in PreferenceUtil even after the user denies or revokes the permission.

I'll drop the empty-array early return. The handler already asks checkSelfPermission for the live state rather than reading grantResults, so an empty result does no harm, and startup carries on. I'll also write PhoneState false in the denied branch. The container null guard stays as it is. Other readers of PhoneState probably need a look to confirm that false is handled properly. A test should cover three cases: an empty permissions array still reaches waitForOaid, a denial after an earlier grant leaves PhoneState false, and a grant still sets it true.